It is unclear which form field receives the literal "3" that callers of getUserIndividualCoupon pass right after the coupon type, so readers can misread the request. The interface should document this without changing any request. It also carries an unused result-type import that should go.

The interface declares getUserIndividualCoupon as a form-encoded POST to API_BASE. From the call side, probably in MaBaasApiUtil, a bare "3" follows nCouponType. Nothing at the declaration says that this value fills n_version, so a reader could take it for part of the coupon type or for some other field. Before I write the note, I want to check the parameter order and @Field names once more so that the comment is accurate. Separately, MaBaasApiBaseResult is imported but, as far as I can tell, not referenced in this interface. I will search the file to make sure before dropping it.

I prefer a short doc comment on the method over renaming a parameter or adding a named constant. Either of those would touch the caller or the signature, and the need is only to explain what is already sent. Runtime behaviour should not change, so the main check is that everything still compiles. If there is a request-level test, it should pin down that n_version is sent as "3".